The criteria rules XML is inconsistent. CriteriaOptions elements for NTSERVICES and EVENTLOG rules carry an uppercase "ID" attribute, while those for STATUSPOLL and SERVICES use lowercase "id". Code that looks up rules by "id" misses the Windows service and event log entries. Every CriteriaOptions element should expose its identifier under the same lowercase "id" attribute.

In UpdateCriteriaRule, the loops that build CriteriaOptions elements for NTSERVICES and EVENTLOG call setAttribute("ID", "CriteriaOptions:RULEID:"+count). The test shows the STATUSPOLL and SERVICES entries already serialize with a lowercase id. XML attribute names are case-sensitive, so "ID" is a different attribute, and any lookup by "id" misses these two kinds of entry. The fix is to use "id" in both loops. The task, alarmcode and count handling stay as they are, so the rule ids (8 for the DHCP Client service, 9 for event code 5) are unchanged. I am not adding a fallback that reads "ID". That would keep the mismatch alive instead of removing it.

The existing test asserts on the old "ID=..." substrings, so it has to change. The serializer orders attributes alphabetically, so the expected text for NTSERVICES and EVENTLOG becomes alarmcode, then id, then task, matching the first two entries. The test should still check there are nine CriteriaOptions elements and that getCriteriaRules returns the same mappings. Other consumers of these ids should probably be checked for any lingering uppercase lookups.